Every Robolectric test that touches anything needing the shared `appContext` has to assign it to the Robolectric application by hand before running. This boilerplate is copied across many test classes, and a new test that forgets it fails for reasons unrelated to what it checks. Tests should get a ready application context without per-class setup.

Right now the section list test has a `@Before setUp()` whose only job is `appContext = RuntimeEnvironment.getApplication()`. The same line sits in the setUp of the start, push-notification, settings and booking tests, and at the top of individual test methods in the icon manager and business card tests. The global context is probably only filled in on the app's normal startup path, which is why each test repeats the assignment. I'd rather set it once, in a place every Robolectric test goes through, than keep this copy-paste going. Where exactly that hook should live still needs a look.

Once that is in place, this class's setUp has nothing left, so the method goes, along with the `Before` and `RuntimeEnvironment` imports. Classes whose setUp also creates folders or starts the stub server keep their setUp and lose only the assignment. The test to trust is a test that reads `appContext` without assigning it and still runs.